Today the test helper that waits for a condition returns quietly when it gives up, so a test can go on and fail later with an unclear error, or pass by chance. The join-code helper also always waits for the room to be entered. That is wrong for the test of a failed launch, which expects the error page and never a successful entry. Waits that expire should fail loudly with "timed out", and tests should be able to open the room's screen without waiting for entry.

The `await` helper polls `done` with a `Thread.sleep(20)` loop, then idles the main looper and returns whether or not the condition ever became true. A caller has no way to tell a timeout from success. `enterWithJoinCode` builds the join-code intent, sets up a `LiveRoomTripleActivity` through Robolectric, records the controller in `lastEntered`, and then awaits `getActionNavigateToMain()` becoming TRUE. The failed-launch test calls that helper even though its room should never reach main. It only gets past the wait because the wait silently expires. Once a timeout fails the test, that test would break.

So I am doing two things. First, `await` ends with `assertTrue("timed out", done.getAsBoolean())` after the final idle. Checking after the idle catches a condition that becomes true only once pending main-thread work runs. I am making the same addition to the matching wait loop in the toolbox `StandInRoom` helper, which needs the `assertTrue` import. Second, I am splitting the join-code setup into `openWithJoinCode`, which only builds the activity and still sets `lastEntered`. `enterWithJoinCode` becomes that call plus the navigate-to-main wait. Splitting is better than adding a boolean "wait or not" parameter, because each name then states what the caller gets. `openWithJoinCode` no longer sleeps, so it drops `throws InterruptedException`.

The failed-launch test switches to `openWithJoinCode` and keeps its own wait for the error container fragment. That wait is now a real assertion too. Other callers of `enterWithJoinCode` keep their behaviour, except that a room that never enters now fails with "timed out" at the wait instead of further on. Every other `await` call in the file will probably need a look, in case one was also relying on a silent timeout.